The activity for translating through a web view refers to the Kotlin lazy-value type, the lazy factory and the default-constructor marker only through short, cryptic names (u2c8u2c8, u2cbu2cb.new_, uff9euff9e). Anyone reading it has to guess what they mean. These should be the standard Kotlin library names here, matching the other activities and fragments being tidied the same way, so the code reads plainly.

Right now TransWebviewActivity keeps its view binding in a field typed u2c8u2c8. The constructor fills it with u2cbu2cb.new_(new TransWebviewCallable(this)). The nested Companion gets a secondary constructor taking a uff9euff9e marker, and the static initializer calls it with a null cast to that type. By how they are used, these are almost certainly kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes TransWebPluginSettingListActivity, VocabCollectionSettingsFragment, TransStyleCustomActivity and StudyListExportFragment use the same three names in the same roles and are being switched to the standard names together, so this file should follow the same convention.

I'll change the imports, the field type, the factory call, the Companion constructor parameter and the cast in the static block to the kotlin.* names. I'll leave the rest alone: the other oO0OO/oOoo0OO imports, the annotations and actionState stay as they are. The null cast must match the new parameter type or the call won't resolve. TransWebviewCallable is probably compatible with whatever LazyKt.lazy expects, but I still need to confirm it implements the Kotlin function type. After this, no old marker or lazy references should remain in this file. The real test is that the project compiles and the activity still builds its binding on first access.